The form control renderer no longer fits the reworked drawing-shape model. The shape classes now attach sub-shapes (paths, Bezier segments) through one common method. Form fields and marker shapes expose their placement under a different accessor name. The radio marker's "checked" state has been renamed. The tagged span container type has a new name as well. The renderer still calls the old members, so it breaks the build. It should compile against the new model and draw check boxes, radio buttons, combo boxes and their highlights exactly as before.

Today this renderer builds its form controls out of `GroupShape`s and `PathFigure`s. A filled or coloured rectangle is a `PathFigure` with one rectangle, closed and handed to the group through `addPath`. The combo arrow triangle and the check mark work the same way. A circle is a closed `PathFigure` with four quarter-arc `BezierShape`s attached through `addBezier`, in a fixed order around the origin. The radio button reads its square from `getLocation()` and `getSize()` on the marker node and draws the inner dot when `isChecked()` is true. The combo box code compares `getLocation().getY()` of neighbouring items to decide whether to widen the highlight. It also uses item 0's and the box's `getLocation().getY()` to compute `yAdjust`. The single-span extraction tests whether the first child of the first group is a `MarkupNode` when the shape has exactly three children.

All of those members have moved in the shape model. Container-like shapes now take children through a single `addChild`, so `addPath` and `addBezier` no longer exist. Placement on form fields, markers and similar nodes is read through `getPosition()`; `BoundsVisitor` already uses that for `InputBox`, `MarkerShape` and `ListShape`. The radio state is `isFilled()`. `MarkupNode` is now `TaggedShapeContainer`, which the group serializer now creates and checks for. This file is one of the callers left behind.

I could add thin `addPath`/`addBezier`/`getLocation` wrappers back onto the shape classes to keep this file untouched. I'd rather not: it leaves two names for the same thing in an internal API that was just unified, and other callers would keep drifting. So I update the calls here directly. I also leave `addRectangle`, `addPoints` and `setClosed` on `PathFigure` alone; those build path geometry rather than attach children, and they are not part of the rename. I should not replace every `getLocation` blindly either. The image serializer, for example, still reads `image.getLocation()`, so only the form field and marker types switch to `getPosition()`.

The order of `addChild` calls matters for the circle. The four Bezier arcs must stay in the same sequence so the outline runs continuously from (0, r) back to (0, r). Adding the path to the shape before the segments are attached, as the circle code already does, should still be fine if `addChild` keeps a reference rather than copying. I'll confirm that in the shape class. The highlight still goes in at index 0 through `insertChild`, so it stays behind the item text. `isFilled()` has to mean the same as the old `isChecked()`. I'll check where `createRadioButton` sets it, because an inverted meaning would swap checked and unchecked dots. In the span extraction, the type check against `TaggedShapeContainer` must also match what the serializer produces on read. Otherwise round-tripped pages would stop collapsing single spans.

Beyond this file, other renderers and serializers that used `addPath`, `addBezier`, `getLocation` on markers, or `MarkupNode` probably need the same treatment. The compiler will list them, and I'll go through each rather than assume. The import swap here is just the one class.

Tests should fix the rendered output rather than the calls. A checked radio button should produce an outer circle plus an inner dot at `ratio` of the radius, and an unchecked one the outer circle only. A circle path should contain four Bezier children whose end points chain correctly. A combo box with items on different rows should widen the highlight to the box width minus `left`. The selected-item `yAdjust` should match the documented example of 2 + 12 - 2 = 12. A three-child group whose first group starts with a tagged container should still lose its first child.